When the main screen resets itself (for example after switching the app language), every fragment is cleared and only the account tab comes back. The homepage, with its greeting, is lost. The reset should rebuild the same base view as a normal start, with the account tab on top.

Right now this reset loops over every fragment in the support fragment manager, removes each non-null one, and then selects nav_account on the bottom navigation so the account tab is recreated. Nothing puts a HomepageFragment back into frameLayout, so after the reset the homepage is simply missing. Probably the normal start path places it at the base of the stack, and the reset does not. I want to start a new HomepageFragment in frameLayout through UiUtils.startFragment, with the same false flag used elsewhere, after the removals and before selecting nav_account. That order matters: the account fragment must end up on top.

Since HomepageFragment now registers with EventBus and asks FirebaseController for the greeting in onResume, a fresh instance after a reset picks up the greeting again. The language-switch test should confirm that the top fragment is still an AccountFragment and that the account view shows the German text. I also want a check that the homepage is present under it.